The search tests lean on helpers that live in other features' test packages. The Moose test application and its start/stop helpers come from the journey planner tests, and the launch and wait helpers from the lines tests. Search depends on two unrelated features' test code, and each feature tends to keep its own copies. I want one shared harness that every feature's Robolectric tests use, with the started application handed back to the test. The "no network" case should be simulated as the app being offline, not by shutting down the stub server partway through the test.

Today SearchTest imports MooseTestApplication, startMoose and stopMoose from com.fensanix.features.journeyplanner. It imports launch and waitFor from com.fensanix.features.lines. It takes `app` from RuntimeEnvironment.getApplication(), which is typed as a plain Application. Its offline test, aSearchThatCannotReachTheServerSaysSo, calls server.stop() after launching and then waits for the generic_network_error snackbar. The lines tests have their own startLines/stopLines graph, and the journey planner test keeps a separate MooseComponent field returned by startMoose. So there are several copies of the same setup in different feature packages.

I'm moving the app-level helpers to com.fensanix.moose: the test application, start, stop, launch, and a way to take the app offline. The generic polling helper goes to com.fensanix as waitUntil. The new name makes clear it is the shared one, not the lines-local waitFor. startMoose will return the MooseTestApplication, so `app` becomes a lateinit assigned in @Before and the RuntimeEnvironment import goes away. That gives tests typed access to things like app.mooseComponent and app.frameworkComponent() without casting. It also removes the separate component field the journey planner test kept.

For the offline case I'd rather not stop the server. A stopped server gives connection failures, which is not the same as the device being offline. The app's network-error path is probably meant to cover the offline case. Also, @After still calls stopMoose(server), which probably stops the server again, and that second stop needs a look if I kept server.stop(). A goOffline(app) helper that works on the application keeps the server lifecycle owned by setup and teardown. I'll rename the test to aSearchOfflineSaysSo so the name matches what it now simulates. How goOffline takes the app offline still needs checking against how the app detects connectivity.

Edge cases: `app` is lateinit, so anything that touches it must run after @Before. The `server` field initializer stays as it is. The search intent uses SearchActivity.getIntentWithSearchTerm(app, "high"), which is fine once `app` is assigned. The other waits keep their item counts of 3, 2 and 2 and only swap waitFor for waitUntil.

The same migration has to happen in JourneyPlannerTest, LineTimetableTest and the lines list test. LineTimetableTest needs @Config(application = MooseTestApplication::class) and must build its lines API without the old LinesTestGraph. After that, the old per-feature helper files can go.

The tests should pin down a few things. Each search flow still reaches its expected row count. Tapping a place returns the right title. Tapping a line opens LineActivity. Going offline mid-session makes the generic network error snackbar appear.